When a user picks a broker on the add-sales screen and goes on to the next frame, the first parameter passed along is the broker's support type, not its name. The target frame expects the broker name, so it cannot show or look up the chosen broker. It should receive the name.

When an item is selected, AddSales builds an EQGotoFrameAction to frame 1839 or 2013, depending on fromLoginComponent. It attaches an EQGotoParam holding a string array whose first slot is model.getSupportType(), followed by paramFrameId, targetFrameId and fromLoginComponent, each turned into a string. The receiving frame needs to know which broker was chosen, and the support type probably does not identify a single broker, since several brokers can share a type. So the fix is to put model.getName() in the first slot and keep the other three as they are. I will update the inline comment on parameter order to say "broker name", so the documented contract matches the code.

Since the array is positional, whichever frame reads index 0 probably still reads it as a support type and will need a look. It should now take it as a broker name, and any code that gets a support type from it will need to change too. No other files change alongside, so nothing here covers this. I also need to check whether model.getName() can be null or empty, because the params array passes it straight through. A test should select a broker and check that the first goto parameter equals that broker's name, and that the remaining three values stay the same.